Two game-balance fixes in the hero and boss data. Once the hero is armed to throw a stone, nothing ends that state on its own. The hero should stay armed for about two seconds and then drop back to normal play if the player neither fires nor walks. Also, all three bosses take two hits. The last boss, which grants no buff, should fall to a single stone. Both matter for the flow from the boss fights to the ending, which the new world tests play through from saved games.

Hero state 12 is the armed state that throws a stone, entered via condition 17. It is currently defined as hero(2, 1). In the transition table its only exits are FIRE, which strikes, and a direction, which walks on. With no row for a state that simply runs out, the hero stays armed until the player acts. I want the armed state to be timed instead. So I define it like the neutral states, with a first argument of 0, and give it a length of 20. I read that as two seconds, which probably means ten ticks a second, though I should check the tick rate. I also add a "time over" row for state 12 with key 0 and the same shape as the existing "arrival done" and "cut-scene teleport done" rows. The finished state then returns to state 0 like those do.

The row order matters if the table is scanned first-match. I place the timeout after the FIRE and DIR rows, so a key pressed in the same tick still wins over the timeout.

For the bosses, the loop builds templates 19 to 21 with hp(2, 1). Boss 21's buff is {0, 0}, so it grants nothing when it flies off. I make its energy 1 with hp(t == 2 ? 1 : 2, 1) and leave 19 and 20 at 2 so their max-HP and door-level rewards are unchanged. I also update the comment above the loop to match.

For tests, I want to pin down that boss 21 starts with energy 1 and reaches 0 after one stone, showing the defeat text, whose areaId is 293 plus the boss offset. I also want to check that the hero leaves state 12 on its own after roughly two seconds, and that firing within that window still throws a stone.